The code that loads or creates the on-device adb key pair sits as one numbered branch inside a generic delegate dispatcher in app.ipc2. Because of this, the adb client has to import that dispatcher and build it with a magic kind number just to get its keys, and anyone reading the adb package cannot find where keys come from. I want the adb package to own key loading directly, with no dependency on the dispatcher. Behaviour must stay exactly the same: the same files, the same reuse of the cached pair, and the same regeneration when loading fails.

Today `AdbOnDeviceClient` holds `DelegateSupplier(19, this)` as its `scope`. Branch 19 of that dispatcher casts the payload to `app.adb.AdbOnDeviceClient` and reads its `keyStore`. It then synchronizes on the store and returns `store.keyPair` if one is already cached. Otherwise it looks for `adb_key.priv` and `adb_key.pub` under `filesDir/adb_keys`. It parses them only when both exist, as PKCS8 and X509 RSA keys, and logs a warning if parsing fails. When nothing usable is loaded, it generates a 2048-bit RSA pair, creates the directory, writes both files, caches the pair on the store, and wraps it in `app.adb.TextSource`.

None of that logic belongs to a generic IPC dispatcher. It only exists there because the branch is keyed by an integer. That forces the adb package to depend on `app.ipc2` and hides adb behaviour behind an unexplained number.

I will give the adb package its own loader class, hold that in the client's `scope` instead, and drop branch 19 from the dispatcher. The loader needs the key store, so `keyStore` on the client stops being private. I could have left the branch in place and only wrapped it, but that keeps the cross-package dependency the task is meant to remove. The dispatcher's doc comment must change too: it currently says everything outside 0–20 falls through to `OpenRouterClient`. With 19 gone, that range is 0–18 plus 20, and the comment should say where kind 19 went.

There is an edge case. After this change, anything that still constructs `DelegateSupplier(19, …)` with an adb client would land in the `else` branch and fail its cast to `OpenRouterClient` with a ClassCastException. I need to search the project for other users of kind 19. The key-related imports in the dispatcher (`KeyFactory`, `KeyPairGenerator`, the key specs, `File`, `Log`) are probably unused once the branch is gone, so I will check and remove them. The moved code must keep the lock on the store, so concurrent callers still load or generate only once.

A test should pin down four things. With no files present, one call creates both files and caches the pair. A second call returns the same cached pair without touching disk. When only one file exists, or the files are corrupt, both files are regenerated and overwritten. When both files are valid, they are read back unchanged.